The shared screen helpers for the Robolectric UI tests make every test do its own bookkeeping. To press back, a test calls the activity's back dispatcher and then idles the main looper by hand, and some tests forget the idle step. Finding text on screen goes through two separate recursive walks of the view tree that have to stay in agreement. I want a single back action that leaves the UI settled, and text lookup and text listing that use the same notion of which text views are visible and in what order.

Right now `texts` walks the view tree recursively and collects the strings of every `TextView` that is shown, in layout order. `withText` runs its own walk with the same shape: it checks `isShown()` and a `contentEquals` match on the text and returns the first view that fits, or null. These are two copies of one traversal, and they could drift apart, for example if one picks up a new visibility rule and the other does not. Back presses are worse. In several test classes, `getOnBackPressedDispatcher().onBackPressed()` is followed by a separate `idle()` call, and in `MainTabsTest` no idle comes after it at all.

My plan is to write the traversal once, as a helper that returns the shown `TextView`s in layout order. `texts` becomes a map over that list, and `withText` becomes a filter that takes the first match or null. A text view inside a hidden parent already fails `isShown()`, so behaviour stays the same. One difference: the old code tested `contentEquals` before `isShown`, and now visibility is applied first. The result is the same either way. I will also add a static `back(activity)` that presses back and then idles, so callers can no longer skip the idle step.

Callers then need updating. The tab and discover tests should call `back(...)` in place of the raw dispatcher call, and they can use `session()` without the `P01Screens.` qualifier. Tests should confirm that back still moves the pager to the previous tab, and that it finishes the activity once the history is used up. They should also confirm that `withText` and `texts` still see or ignore content such as the "Uploading: My trip" row as it is added and removed.